The community screens do not agree on how they are wired. Event subscribers are marked with a project-local annotation that lives in different packages from file to file, and MessageEvent is imported from several places. Refresh listeners are assigned through an opaque field named W, and the adapter's click hook has different names in different files. Some API calls use names that no longer match the service interface. The community works assist screen should compile against the same event bus, event type, listener setters and API names as the other community screens.

Right now CommunityWorksAssistActivity subscribes with bus.EventSubscribe and takes event.MessageEvent. Some of the sibling screens point at other packages for their versions of both. The handler runs on ThreadMode.MAIN and reloads only when the event type is 28, so the type check itself is fine. The problem is the imports around it. Probably the events are posted as data.holder.MessageEvent through greenrobot's bus. If so, the bus will not deliver to a method marked with a local annotation or typed with another MessageEvent class. I switch to org.greenrobot.eventbus.Subscribe and data.holder.MessageEvent and leave ThreadMode.MAIN and the type-28 check alone.

The same pass touches the other wiring. The pull-to-refresh handler is assigned to smartRefresh.W, which is an unclear name. I call setOnRefreshListener with the same ListenerDispatcher(6, this), so the refresh path does not change. The adapter's click hook becomes itemClickListener, the name CommunityPageFragment already uses. The request still goes through apiClient.execute with true and ResponseHandler(25, this), but it calls getAssist rather than getWorksAssists. That only makes sense if ApiService declares getAssist with an IdRequest parameter, so I need to check its signature. I also need to confirm that MultiLayoutAdapter exposes itemClickListener.

The other community files change the same way, so the bus, MessageEvent, refresh setters and renamed API methods all have to stay consistent or the module will not build. A test should post a data.holder.MessageEvent with type 28 and check that loadData runs, and post another type and check that it does not. It should also trigger a refresh and confirm that the dispatcher reloads the list.